In the chart activity, the ad-related fields have misleading names. A flag that only says whether ads are enabled is named as if it enabled recording, and the AdManager instance is named as if it were a realtime updater. In the main activity the same manager is called a lifecycle helper. Anyone reading the lifecycle code is misled about what it does. The names should say plainly that these fields control and hold the ad manager, and should match across both activities. Behaviour must not change.

In CombineChartActivity, the boolean recordingEnabled is initialised from QuoteConstants.adsEnabled and is read once at construction. The realtimeUpdater field holds an AdManager. It is created and loaded at the end of setup when the flag is true. It is paused in onPause before super, resumed in onResume after super, and destroyed in onDestroy before super. Nothing about recording or realtime updating happens here, so the names point readers the wrong way. StockMainActivity already has a field named adsEnabled taken from the same constant, but it calls its AdManager lifecycleHelper. I'll rename the chart activity's fields to adsEnabled and adManager, and rename lifecycleHelper in StockMainActivity to adManager, so both activities read the same way.

This is a rename of private fields only. The existing guards stay exactly as they are: the flag-and-null check in each lifecycle method, and the order of calls relative to super. The constructor-time read of the constant also stays. I'll keep the doc comment on the flag, since it still describes it accurately. Because the fields are private, nothing outside each class can refer to them. I'll still search each file for any leftover use of the old names, including in comments, before building. No new test is needed beyond compiling. An existing lifecycle test, if one exists, should still show that the manager is loaded, paused, resumed and destroyed only when ads are enabled.